The logout path in XTSDKApi stores the account token in a variable called userId and passes it along under that name. The logout callback parameter is called msg. This misleads anyone wiring up logout handling about what value is actually delivered. A few other locals and parameters nearby have similarly opaque names, such as float_view. Names should describe what the values really are, and behaviour should not change.

In logout(), the menu and float window are hidden first, and report code 0 is sent if a report provider exists. The value from AccountManager.with().getToken() is then read into a local named userId. That local goes to CoreDispatcher.with().notifyOnLogoutCallbacks(1, …) and to iUserApiProvider.logout(…). The comment above says "the user id is read before the user provider logs out". The value is a token, though, and notifyOnLogoutCallbacks declares it as msg. It checks that value with TextHelper.isNotEmpty before clearing accounts and finishing the anti-addiction task. So the naming suggests three different things for one value. I'm renaming the local to token, fixing the comment, and renaming the parameter in OnCoreDispatcher and CoreDispatcher to match. In createFloatWindowView I'm also changing float_view to floatingView.

This is purely a rename pass. The same getToken() value still flows to both calls in the same order, and the empty check is untouched. A logout with no stored token should therefore still skip the account clearing, and a test could pin that down. I'm folding in similar opaque names elsewhere: isBackground becomes onlineTimeOut, since it feeds setOnlineTimeOut; KEY_LAST_UPDATE_TIME is an instance field, not a constant; and lorr, hzc, hzv and paramArrayOfString get clearer names. Compilation, plus unchanged logout behaviour, are the checks I need.